The abstract data-binding classes for the list-item layouts, such as RecyclerOnlyBinding, give callers no way to create a bound view from a LayoutInflater. Adapters need a single typed call per binding that inflates the matching layout, so they can build view holders without casting.

RecyclerOnlyBinding today holds only its recyclerView field, a constructor that assigns it, and a placeholderId constant. Nothing in the class inflates a layout. A caller who wants one has to go through the data-binding utilities, pass the layout id by hand and cast the result. The sibling binding classes in app.databinding have the same gap. I want each one to offer the usual static inflate(LayoutInflater, ViewGroup, boolean) factory, which calls ViewDataBinding.inflateInternal with that class's own layout and a null component and then casts to its own type.

For this class the layout is R.layout.list_item_page_triple_snap, which means adding imports for LayoutInflater, ViewGroup and com.dralanor.manini.R. I am putting the factory on the abstract class, not building a lookup keyed by layout, because it keeps the layout-to-binding link in one place and gives callers a typed result. The mapping between class and layout has to be right, since a wrong id would only fail at the cast. I still need to check that the generated implementation behind list_item_page_triple_snap really produces a RecyclerOnlyBinding. A test should inflate the view with attachToRoot both false and true and check the type returned and that recyclerView is set.